In QuesType18Holder, the field that holds the options adapter is named type7Or8Or9Or16Adapter. That name suggests question types this holder doesn't handle and misleads readers. It should get a name that says what it holds, the adapter for a row's selectable options, with no change in behaviour.

The holder keeps a QuesType18Adapter in a field named type7Or8Or9Or16Adapter. The name was probably carried over from code that served question types 7, 8, 9 and 16. Here it only ever holds a QuesType18Adapter. That adapter is built in getView from the current row's getSelectList(), attached to viewHolder_List.selects, and then notified. The comment already says a fresh adapter is built for every row and the field keeps only the last one. The type-number name hides that, and it invites someone to go looking for type-specific branching that isn't there. I'll rename it to selectAdapter, which matches the data it wraps and the selects view it is bound to.

This is a pure rename. The constructor arguments, the setAdapter call and notifyDataSetChanged stay the same. The field is private, so only this class refers to it. I still need to check for any other uses elsewhere in the file. A build plus a manual check that the options list still renders and responds to clicks is enough; there is no new behaviour for a test to cover.